Location requests have timing problems. When a fix arrives in time, observers never hear "end location". A second request can leave an older timeout pending, which later cancels the new one. When a timeout fires, the platform listener stays registered. Each request should end cleanly and exactly once.

Right now, when the location listener receives its first fix, it removes the pending timeout callback, hands the location to resultCallback and unregisters from locationManager. Only TimeoutRunnable.run calls postLocationState("end location"), so a successful fix never tells observers that locating has finished. The timeout path calls listener.cancel() and posts the end state, but it never calls locationManager.removeUpdates. The platform listener therefore stays registered and could still deliver a late fix. Each request also assigns a fresh TimeoutRunnable to runnable without removing the previous one, so a request made while another is pending leaves an orphan timeout that can fire against the newer request.

I will post the end state on the success path and unregister the listener on the timeout path. Before each new runnable is scheduled, I will remove the old one. That last step needs an isInitialized guard, because runnable is lateinit and the first call has nothing to remove. Tests should check that observers get "end location" exactly once on each path. They should also check that a second request's timeout is the only one that fires, and that no fix arrives after a timeout.